When a stream's frame rate differs from the TV's current refresh rate, for example 25 fps live TV on a 60 Hz panel, playback judders because the display never adapts. Users want an auto frame rate option, separate for live TV and for VOD. With it on, the display should switch to a mode whose refresh rate matches the video that is playing. It should go back to the previous mode when the player goes to the background. The behaviour also needs a test so it does not quietly regress on real TV hardware setups.

Right now the player picks tracks and reports them through the listeners, but nothing looks at the frame rate of the selected video track, so the window never asks for a different display mode. The pieces are already there. DisplayHelper can set the window's preferred display mode, and both PlayerEventListener and PlayerEventListener2 get track changes, so the gap is only in wiring. I add a selectedFrameRate helper that takes the highest frameRate among the selected tracks of selected video groups and returns 0 when none is known. switchToFrameRate is then called from the track callbacks. It is gated on "afr_enabled_live" when host.isLive is true and on "afr_enabled" otherwise. In PlayerEventListener2 I also check that activity.player is the current player, so a stale player cannot move the display.

Restoring the mode belongs in onStop for both PlayerActivity and AddonPlayerActivity, through DisplayHelper.restoreDisplayMode. I prefer onStop over onPause because in picture-in-picture the activity pauses but keeps playing. In PlayerActivity the restore runs after saveResumeState. In AddonPlayerActivity it runs after super.onStop, where the rest of that method's teardown also lives.

The test in PlaybackSettingsTest should pin the whole round trip. It turns on the live preference and fakes a display offering 1080p at mode 1 (60 Hz) and mode 2 (50 Hz), with mode 1 current. It registers an H.264 decoder with ShadowMediaCodecList so the 25 fps video track is actually selectable, and plays the panel's live master playlist. The first assertion waits until the window's preferredDisplayModeId becomes 2, since 25 fps maps to 50 Hz. Then it moves the display to mode 2, pauses and stops the activity, and expects the preference to be 1 again. That shows the restore goes back to the original mode rather than the current one.

Faking the display takes reflection. setDisplayMode gets DisplayManagerGlobal's DisplayInfo for display 0 and sets supportedModes, appsSupportedModes, modeId and defaultModeId on it. It pushes the info through the shadow's changeDisplay and then idles the main looper. Because the decoder list is cached, I clear MediaCodecUtil's decoder cache right after adding the codec. I also clear it in tearDown so the fake decoder does not leak into other tests.